The cinematic sequence ids that the server sends and the client parses are spelled as separate string literals on each side. Examples are "supply_beam:", "supply_beam_clear", "kill_card:", "prep_stats:", "night_stats:", "intro", "survive", "wither" and "phase_two". A typo or rename on one side silently breaks the overlay or the supply beam. These ids should be defined once so both sides always agree.

Right now HuntcoreSupplyBeamRenderer.handleSequence checks for the literal "supply_beam:" prefix. It strips that prefix, splits the rest on ':' into exactly three integers, and sets activeDropPos. It clears activeDropPos on the literal "supply_beam_clear". SupplyChestManager builds the same strings by hand, and a comment there already warns that the format must match the client. HuntcoreCinematicOverlay and HuntcoreUiManager repeat the same pattern for the other sequence ids. Nothing ties the two sides together except copy-paste, so they can drift.

I'll put the prefixes and full ids as constants in a shared network-package class, HuntcoreUiPackets, that both the client and server code reference. Every literal gets replaced, including the substring lengths, so the prefix and its length can't drift apart. A shared enum would be tidier, but it would force the prefix-plus-payload ids to be restructured. Plain string constants keep the wire format byte-for-byte the same. The payload parsing stays as it is: three colon parts, and a NumberFormatException leaves the state unchanged. A test should check that each server-built string round-trips through the client handlers, for example that a supply beam at given coordinates sets activeDropPos and that the clear id resets it.